In the news feed, every offer row fires the item-click callback as soon as it is bound, before any tap, and nothing cancels that callback along with the view. Clicks should fire only when the user actually taps a row, so scrolling never triggers offer actions.

Right now `onSafeBind` launches a coroutine on `GlobalScope` with `Dispatchers.Main` that invokes `onItemClick` for the bound item. So every bind, including each rebind during scrolling, posts a click for that offer. The existing comment already notes it is never cancelled with the view. The holder takes no view at all, so it has nothing to attach a real tap handler to.

I'll give `NewsItemViewHolder` the row's `View` and set a click listener on it in `onSafeBind` that calls `onItemClick?.invoke(item)`. That removes the coroutine imports. I'd rather not keep the launch and add job cancellation: the problem is when the callback fires, not only how long it lives. Rebinding replaces the listener, so a recycled row reports its current item. The null-callback doc now refers to taps. Whatever constructs the holder probably needs to pass the view and still needs a look. A test should check that binding alone never invokes the callback, and that performing a click invokes it once with the bound item.